The Time Now demo keeps adding timeline objects forever from its own background thread, and it puts each one straight into the Gantt chart model from that thread rather than the Swing event dispatch thread. Swing paints the model on the event dispatch thread while another thread mutates it. This is a threading violation and can cause flaky repaints or exceptions in the showcase. Every object the demo adds to the model should be added on the event dispatch thread. A regression test should prove it.

At present the demo's worker thread first adds some objects. Then it loops forever, picking a row between 0 and 99 once per second, building a timeline object, and calling addTimelineObject on model.node[row] directly. The comment above the loop even says it touches the model from this thread instead of the event dispatch thread. The model is read and painted by Swing on the EDT, so these writes race with painting. The worker's timing and the sleep can stay where they are. Only the actual mutation needs to move.

I plan to keep the row selection and object construction on the worker thread and hand only the node.addTimelineObject(model.layer, tlo) call to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker doesn't need the result, and blocking it would only add a way to deadlock. The node and tlo are captured before the handoff, so the runnable works on values the worker has already fixed. I also rewrite the loop comment so it describes the new behaviour. Whether the initial batch of objects added before the loop goes through the same path still needs a look.

For the test, I launch TimeNowDemo, get its TimeNowDemoModel from the chart, and replace every entry of model.node with a DefaultGanttChartNode whose addTimelineObject override only records SwingUtilities.isEventDispatchThread(). I do the replacement inside Gui.run so the swap happens on the EDT, and I collect the results in a CopyOnWriteArrayList because writes and reads may come from different threads. The test waits until at least one add is recorded and asserts the first one ran on the EDT. That pins down the loop's behaviour without depending on which random row is picked.